The live view for a device channel cannot hand the right context to its playback features. When I open "today's playback" or the month calendar from the live screen, only the device id and channel id go along. The media server that the live stream came from is lost, so those screens cannot ask the correct server for recordings. The live screen should pass the media server along with the device and channel ids, and should run on the same view-model stack as the other video screens so all of them behave the same way.

Today this activity extends BaseVideoActivity with VideoPresenter. It puts a handler on presenter.liveLoader.onLoaded, starts the loader, and then calls presenter.loadLive(deviceId, channelId). When a VideoLiveBean arrives it keeps only flv in flvUrl so onResume can restart the stream, and it drops everything else. The "today" button launches TodayPlaybackActivity with an extras bundle built by l0_2.b from device_id and channel_id. The "month" button calls CalendarDialog.show with the same two ids. Neither screen ever gets the media server, so that is the bug.

The other video screens are moving to VideoViewModel, PlaybackListFragment and MonthRecordDialog, and the month dialog now reads a media server id. I will do the same here. The base class type, presenterClass() and sendCommand all switch to VideoViewModel. The live handler goes on viewModel.videoLiveData.onSuccess and is still installed before observeResponse, so a result cannot arrive before its handler exists. In that handler I store the bean's mediaServerId on the activity. The bean has a property with the same name, so inside the apply block the assignment needs to go through this@PLLiveActivity. Otherwise it just assigns the field to itself. A null bean is still ignored and nothing plays.

Both buttons need the same three values, so I will build one Bundle in a single private helper. It holds media_server_id, device_id and channel_id. The today button starts PlaybackListFragment through BaseCommonActivity.startHost with that bundle. The month button creates a MonthRecordDialog, sets the bundle as its arguments and shows it. Keeping the keys in one place stops the two paths from drifting apart. The listeners read the fields when they are clicked, not when they are set up, so they pick up whatever has arrived by then.

Edge cases: if the user taps a button before the live result comes back, or if the result is null, the media server id is null and goes into the bundle as null. The dialog side falls back to an empty string for null ids. I still need to check what PlaybackListFragment does with a missing value. Missing intent extras still leave deviceId and channelId null, and those nulls pass on unchanged, as the existing comment says. The offline branch still shows the toast and does not load anything.

Alongside this I will clean up the helpers the file uses. The snapshot URL is a hard-coded literal today; it will come from BuildConfig.coverUrl(cid, nvrId), still only when both ids are non-empty. The cover load goes through ImageLoader, guarded by ImageLoader.isDestroyed. All logging moves to Logger.log: the b_2.b, DebugLog and TimeFormatter calls. The view field is coverImage rather than coverView. The separate completion and prepared listener classes become inline lambdas. On completion the cover is shown again; on prepared the loading view is hidden through ZccPLVideoViewLive.setLoadingVisibility. I should check that this matches what the old listener classes did. The single-click extension is now imported from app.view.onClick under an alias, so the call sites stay the same.

A test should check that after a successful live result both buttons pass a bundle with all three keys, and that the media server value is the one from the bean. Before any result, that value should be null. It should also check that a null live result starts no playback, and that the cover URL is built only when both ids are non-empty. PTZ clicks should reach viewModel.control with the current ids and the right direction string.